The avatar/header test in DisplayImageActivityTest stops waiting as soon as the backend user shows a non-empty avatar or header. The app may not yet have applied the answer to the signed-in profile, and that late write can bleed into later tests. The test should wait until the app has taken it in.

Right now the test picks "Set as avatar", crops, and waits only until `me.avatar` is non-empty. Then it does the same for the header. But the answer to each request also rewrites the signed-in profile's avatar, header and their paths on the app side. That can still be in flight when the wait ends. The next step, or a later test, then runs against state that is still changing underneath it. Sibling tests have the same gap. The profile settings test needs to wait for the app's `UserProfile.name` to be updated. The timeline test needs the draft count to reach zero. The notification test needs the store's last-read mark.

The fix is to extend each wait so it covers the app-side effect too: `me.avatar` must equal `UserProfile.avatar`, and `me.header` must equal `UserProfile.header`. I keep the non-empty check, because two empty strings would compare equal before anything has happened. I compare with the backend value rather than only checking that the profile field is non-empty. That way an avatar left over from an earlier run can't satisfy the wait. The final check that avatar and header differ stays as it is.